The feedback screen's result presenter depends on a use case named LoginUseCase, even though the feedback screen uses it to post feedback. The name misleads anyone reading the wiring or the presenter. The class should be renamed to say what it does on this screen, with no change in behaviour.

Today ResultPresenterFactory holds a Provider of LoginUseCase and builds a new ResultPresenter from provider.get() on every get(), caching nothing. Its static create takes the same provider type. The wiring in DaggerMailComponent gets that provider from MailFactory, which calls MailModule.newMail, and newMail constructs a fresh LoginUseCase each time. The class name reads as authentication, but the object backs the FeedbackActivity flow, so it should be called PostFeedbackUseCase. The class comment still says credentials are passed to login. I am leaving that comment alone for now, but its wording probably needs a look later.

I am doing a plain rename and move of the type rather than adding a new feedback class next to the old one, because the behaviour is correct and only the name is wrong. The new type has to reach every place that names it. That covers the field and constructor in ResultPresenter, MailModule.newMail, MailFactory's provideMail and create along with its doc comment, the local variable and import in DaggerMailComponent, and this factory's field, constructor, create and class comment. The null assertion in the constructor and the per-call construction stay as they are. Any other user of LoginUseCase elsewhere in the project still needs checking. A test should confirm that the component still injects FeedbackActivity and that two get() calls give two distinct presenters.